On the page for getting beans, several problems affect the embedded web page. The loading indicator and the tracking of whether the current page is the sign-in page do not behave together as intended. The share popup is anchored to a view from an unrelated layout that is never attached to the screen. A share request from the page's JavaScript does its UI work off the main thread. After the page script finishes certain actions, the app freezes for about two seconds before reloading. The page should stay responsive, and sharing and page-loading behaviour should be reliable.

Right now the activity calls webView.setWebViewClient several times in a row. The first client handles shouldOverrideUrlLoading. The second shows LoadingDialog in onPageStarted. The third sets onSignPage from isSignPageUrl in onPageStarted. A WebView keeps only the last client it was given, so only the last one takes effect. From what I can see, that means the URL-override handling and the loading dialog are probably lost and only the sign-page tracking survives. I will merge all of this into one WebViewClient. It will keep shouldOverrideUrlLoading, and its single onPageStarted will set onSignPage, show the loading dialog, and call super. I still need to check whether any other methods further down in the last client rely on behaviour from the earlier ones.

The share popup currently inflates R.layout.activity_my_profile only to get an anchor for showAtLocation. That view is detached and has no window token, so it is a poor anchor. It also inflates a whole layout for nothing. The activity's own decor view is attached and belongs to the right window, so I will anchor to getWindow().getDecorView(). Gravity.BOTTOM with zero offsets stays the same.

The JavaScript bridge method that parses the share arguments runs on the WebView's background bridge thread. Calling shared() from there creates and shows a PopupWindow, which has to happen on the UI thread. I will keep the Gson parsing where it is and read shareTitle and shareContent into final locals. Then, inside runOnUiThread, I will assign the fields and call shared(). Assigning the fields on the UI thread also keeps them from being written by one thread and read by another. If a key is missing, the existing toString() call still throws as it does today; this change leaves that alone.

The two onReceiveValue callbacks from evaluateJavascript run on the UI thread. Each calls Thread.sleep(2000) and then webView.reload(), which blocks the main looper for two seconds. I will replace the sleep with webView.postDelayed and a 2000 ms delay, so the timing stays the same but the UI keeps running. One edge case: if the activity finishes before the delay ends, the posted reload might run on a destroyed WebView. It is worth checking whether onDestroy calls removeCallbacks or destroys the view.

For testing, I would check these things. Loading a page shows the dialog and still sets onSignPage correctly, for both sign and non-sign URLs. Links still go through shouldOverrideUrlLoading. Triggering share from JavaScript shows the popup at the bottom without a wrong-thread exception. After the JavaScript callback, the UI stays interactive during the two seconds, and then the page reloads.